The thumbnail cells in the catalog adapter set their layout parameters with bare numeric literals (-2, -2). Anyone reading the code has to know what those numbers mean. The sizing intent should be readable at a glance without changing how the cells are laid out, in line with the named-constant cleanup elsewhere in the app.

In getView, when convertView is null, CatalogThumbAdapter builds a new CheckableItemBox and gives it an AbsListView.LayoutParams of (-2, -2). Android defines -2 as WRAP_CONTENT, so the cell already wraps its content. The only problem is that the raw number hides this. The inner VR image view gets explicit pixel sizes from APSC.catalogItemWidth and APSC.catalogItemHeight, so the outer cell's wrap sizing is what lets it fit around that image. That makes the meaning worth stating plainly.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. ViewGroup is already referenced for the image's params, so the name fits with nearby code. AbsListView.LayoutParams inherits the same constant, and either name would work. The value stays the same, so layout, recycling and the child-index-0 image lookup do not change. No test needs new behaviour pinned down. At most, a check that the cell's params still report wrap_content for width and height would cover it.